The Kotlin DSL wrapper `ProfileDsl` no longer compiles, because it still refers to `AvatarProfile.Builder`, and the message's builder now goes by `AvatarProfile.AvatarProfileBuilder`. The DSL has to wrap the renamed builder so profiles can still be built through it.

`ProfileDsl` keeps the message builder in a private `_builder` field that the private constructor sets. Callers reach it through the internal `_create` factory, which is `@PublishedApi` and `@JvmSynthetic`. Both places name the builder type as `AvatarProfile.Builder`. Elsewhere the builder for `AvatarProfile` now goes by `AvatarProfileBuilder`, so these two references no longer resolve. Putting an alias back under the old name would bring back what the rename set out to remove, so I am changing the two type references here instead. The properties and calls on `_builder` further down the class probably keep working, as long as the renamed builder still has the same accessors. I still need to check that.

`_create` is `@PublishedApi`, so inline helpers such as a top-level `profile { }` builder function probably call it with `AvatarProfile.newBuilder()` or something similar. Those call sites, and any `copy`-style extension, need a look to make sure they pass the renamed type. The test I want builds a profile through the DSL, sets a few fields, and checks that the resulting `AvatarProfile` matches one built directly with `AvatarProfileBuilder`.